Calling requestClose on a ProcessorOutput throws if the processor's executor has already shut down. A processor whose thread has ended no longer holds the surface, so closing it late should quietly do nothing instead of crashing the caller.

Today requestClose hands a DispatchingRunnable to executor.execute with no guard. If that executor rejects the task, a RejectedExecutionException reaches whoever asked for the close. That happens when the processor's thread has already ended, which is a normal teardown order. By then the processor has let go of the surface, so there is nobody to notify and nothing to release. Catching the rejection inside requestClose and ignoring it matches that. I am not adding a liveness check before execute, because it could race with shutdown. I am also not making every caller wrap the call themselves.

The same failure probably shows up in SerialExecutor. After a task runs, next() may be rejected once the thread is gone, and that should also be swallowed there. A test should close an output after its executor rejects work and expect no exception. It should also check that the listener is not called.